Two spots in the big `play_seq()` message handling have local variables whose names give no clue to their meaning: `jsonobj1` holds the server's "featureVersion" object, and `iDL` holds the implicit-dial value from the GETIMPLICITDIAL (1303) response. Rename them to descriptive names so this long method is easier to read and review. The handling and logging must stay exactly as they are.

In the websocket handler, the try block reads `jsonobj.get("featureVersion").getAsJsonObject()` into `jsonobj1`, then pulls "chat" into `chatRev` and "wsCommand" into `wsRev`. Nothing in `jsonobj1` says it is the feature-version object, and it sits right beside `jsonobj`, so the two are easy to confuse. In case 1303, `iDL` holds the "value" string from the "wsAjax" object. It is logged through `Log.e` and `DBG_LOG` when `SoftPhoneApplication.bLog4` is set, then compared with `contentEquals("1")` to drive `setImplicitDial`. The name is an unclear abbreviation. I'll use `jsonFeatureVersion` and `sImplicitDial`. The `s` prefix marks the second one as a string.

This is a pure rename, so no behavior changes. The JSON keys, the exact-"1" check, the log text and the following `wsSendStr(wsGetSystemTZ())` all stay as they are. Both variables are local and used only within their own try blocks, so there is nothing outside those blocks to update. I need to rename every use inside each block. I also need to check that neither new name is already declared in the enclosing scope of this long method, or the compile will fail. A test only needs to confirm that implicit dial is still set true for "1", false for anything else, and that the version revisions are parsed as before.